The travel app manager carries small bits of clutter: a stray semicolon after the LoadState enum, and single-use local variables that exist only to start the app-list loading task. These should be cleaned up for readability and to quiet lint warnings, with loading behaviour left exactly as it is.

Right now LoadState is closed with "};", and the extra semicolon adds nothing after an enum body. Both loadTravelApps and loadAppList build a LoadAppListTask, store it in a local named travelAppTask, and call execute on the next line. The local is never read again, so it adds no meaning. I'm removing the semicolon and chaining execute straight onto the constructor. The arguments stay the same: mContext with true for loadTravelApps, and mContext with false for loadAppList.

I'm not merging the two methods into one with a boolean parameter. One is public and the other private, and that split is probably intentional, so I'm keeping it. Nothing else in the class has to change. Behaviour is identical, so existing tests should pass without edits. The one thing worth confirming is that each path still starts exactly one task with the correct flag.